Resolving a profile URL from an instance address validates the account name against a shortcode pattern on the emoji reaction sender. That check should use the pattern owned by the admin emojis screen, so the project keeps one source for shortcode validation.

Today `resolveProfileUrl` slices the instance URL at '@' with `StringUtils2.sliceAt`. It then tests the result against `EmojiReactSender.SHORTCODE_PATTERN` and nulls the account name if it does not match. Once the name is null, the method returns null early. The dependency on the reaction sender's pattern is the thing to fix. I want the check to reference `AdminEmojisActivity.SHORTCODE_PATTERN` instead. Only the import and the reference change; the surrounding logic stays as it is.

I still need to confirm that the admin pattern is accessible from this package, and that it exposes a `matches` method taking the same argument. I also need to confirm it accepts the same set of names. Otherwise, inputs that resolve today could start returning null.

A test should pin down two cases. A well-formed name after '@' must still produce a URL. An instance string whose slice fails the pattern must give null.